The text-to-texture helper, and the popup and sprite code around it, refer to the cocos2d texture cache and texture classes by single-letter names such as `k` and `f`, with calls like `k.a().c(...)` and `f.k()`. Nobody can tell from reading it what the code does: clearing a cached texture, adding a bitmap, reading a typeface cache. The code should use the library's readable class and method names so maintainers can understand and safely change the texture handling. Behaviour must not change.

At present `TextTotexture` imports `org.cocos2d.nodes.k` and `org.cocos2d.opengl.f`. It gets its typeface cache from the static `f.k()`. `TextToTexture` returns an `f`. After drawing the lines onto the bitmap, it calls `k.a().c(texName)`, which the inline comment says clears the cache entry. It then calls `k.a().a(textBitmap, texName)` to register the new bitmap. These map to `CCTextureCache.sharedTextureCache()` with `removeTexture` and `addImage`, and to `CCTexture2D`. I want to switch every reference to those names.

I am unsure whether the static typeface-cache accessor has a readable name. For now I keep it as `CCTexture2D.k()` and check the texture class later rather than guess.

The public signature of `TextToTexture` changes its return type, so every caller has to change in the same step. That covers both `TextPopup` variants, which store the result and read its size (now `getContentSize()`) and which pass the texture to `displayPop`. `SpriteUtil` moves to `CCDirector`, `CCNode` and `CCTextureCache` in the same pass. Other files probably use these names too and need a project-wide search.

The order of remove-then-add has to stay as it is. That way a reused texture name like `LEFT_TEXTURE` always gets fresh content instead of a stale cached texture. A test should check that calling `TextToTexture` twice with the same name and different text gives a texture that reflects the second text. Beyond that, a clean compile is the main check.